DownloadUtil.downloadFile makes callers implement a listener type with an unclear one-letter name, and its callbacks take an equally unclear task type. The method also calls download methods whose names say nothing about what they do. Anyone who calls the utility or maintains it has to guess what each call means. Callers should instead pass the download library's own documented FileDownloadListener, and the utility should use the library's readable API. Its behaviour must not change: set up first, then configure the task fully, then start it. A test should still show that a real download writes the served bytes and reports completion exactly once.

Right now downloadFile calls q.a(context), gets a task from q.e().a(url), and sets the path with task.b(downloadPath) and the listener with task.a(listener) before calling task.start(). A comment records two rules: the setup call runs before the instance is fetched, and the task is fully configured before it starts. The listener parameter has type i, and the test's anonymous listener overrides completed(a_2) and error(a_2, Throwable). None of these names explain themselves, and every caller has to compile against them.

The library has a public FileDownloader API that does the same work in readable form. FileDownloader.setup(context) runs first, then FileDownloader.getImpl().create(url), then setPath, setListener and start on a BaseDownloadTask. I keep the same order and rewrite the comment in the new names. The listener parameter becomes FileDownloadListener. I could wrap it in a small interface of our own, but downloadFile only passes the listener straight through to the task, so a wrapper would add a layer without gaining anything. Any other caller that still implements i has to move to FileDownloadListener too, and I need to check the rest of the project for such callers.

The test needs more changes than the utility. FileDownloadListener is abstract with protected callbacks, so the anonymous listener has to implement pending, progress, paused and warn as empty methods next to completed and error. The library does its work through a service it binds. Under Robolectric that bind succeeds only if the test registers a binder for the component. So the test builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, takes onBind(intent), and registers it with setComponentNameAndServiceForBindService for that intent's component. This does the host's part, which Android would handle on a device, without touching production code.

Timing also matters. The library sends its answers as delayed messages on the main thread. Calling idle() only runs messages that are already due, so a delayed completion could sit in the queue while the loop times out. I switch to idleFor(Duration.ofMillis(50)) inside the polling loop, so the looper's clock moves along with each 50 ms sleep. The loop still stops after 200 rounds or at the first answer. The final settle step becomes a 100 ms sleep followed by idleFor(Duration.ofMillis(100)).

That settle step matters for the "exactly once" claim. After the first answer arrives, the test waits and advances the clock again, so a duplicate completed or a late error would show up before the size check. With the helper folded into a single test, the not-found case and its assertTrue import go away. The error path then has no test here, and it probably needs its own test once this setup is known to be stable.

The remaining test should pin down three things. There is exactly one answer, that answer is "completed", and the bytes read from download.bin equal the body the local server sends for /file. If the service binding or the clock handling is wrong, the answers list stays empty and the test fails. That makes it a useful guard on both the API migration and the Robolectric setup it depends on.